The device alarm list misbehaves in four places. A stream connection that returns zero is treated as connected even though no session exists. Ticking "don't show again" on the non-stream cat cloud-storage tip suppresses the camera tip instead, so the cat tip keeps coming back. The "can this cloud clip play yet" check can give nonsense for old alarms, because the elapsed time is cast to int before it is converted to seconds. Each alarm picture download creates a new thread that never ends. All four should behave correctly without changing anything visible otherwise.

Starting with the connect path: StreamPlayUtils.streamCatConnect returns an int, and the current code fails only when connRes is below zero. A zero result gets past that check even though, as I read the return convention, it does not represent a usable connection. The device then sits in a connected state that no stream backs. Moving the failure test to connRes <= 0 sends zero through the existing branch that clears isConnecting and calls setConnected(false). I should check that no other caller treats zero as a valid handle. As far as I can tell, this is the only check in the activity.

The cloud-storage help dialog chooses which preference key to clear by comparing msgID. At present only set_alarm_cloud_tip_cat_stream writes "alarm_cloud_storage_help_cat", so set_alarm_cloud_tip_cat lands in the camera branch. That means the user's choice is written to the wrong key. Both cat messages belong to cat devices, so both should write the cat key and every other message should keep writing the camera key. The comment above the condition has to be rewritten to say this, since it currently states the wrong rule as if it were intended.

In isCloudVideoCanPlay, the expression (int) -DateUtil.getTimeSpanByNow(...) / 1000 applies the cast to the negated span first and divides afterwards. The span is probably a long in milliseconds. An alarm that is a few weeks old then overflows int before the division and can come out negative or otherwise wrong, which flips the MINIMUM_TIME comparison. Wrapping the division in parentheses means the value is reduced to seconds while it is still a long, and only the small result is cast. Truncation toward zero is unchanged, so the comment's examples still hold: -14900 ms gives 14 and -15200 ms gives 15. A test should pin those two boundary values and also a span of many weeks, which must yield a large positive result that permits playback.

For the image load, every onSuccess call passes a fresh Executors.newSingleThreadExecutor() to executeOnExecutor, and nothing ever shuts that executor down. Each picture therefore leaves an idle thread behind. Keeping a single executor field and shutting it down in onDestroy would also work, but AsyncTask.THREAD_POOL_EXECUTOR already exists for this purpose, is shared, and keeps downloads concurrent. I need to confirm that AsyncTask is imported in this file and add the import if it is not. The Executors import may become unused. The comment should be updated so it no longer describes a new executor per call.